In the card pager's video handling, the media player's info listener checks a bare numeric code and uses meaningless parameter names. The same vague naming appears in the surface texture size callback. Make the intent readable without changing behavior, so future maintainers understand which event hides the placeholder image.

Right now the OnInfoListener in CardPagerAdapter receives parameters named i and i1 and compares i to the literal 3. A comment explains that 3 means the first video frame was rendered. When that happens it hides the ImageView returned by getIvImage(). That value is what the framework defines as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Using the named constant says the same thing as the comment and removes the magic number, so the comment can become a short note rather than a decoding key. I'll rename the parameters to what and extra to match the framework's listener signature. Behavior doesn't change: the constant equals 3, and the listener still returns true.

onSurfaceTextureSizeChanged has the same problem, with int parameters named i and i1. I'll rename them to width and height. The body is empty, so this is cosmetic. Since there is no functional difference, a test would only need to confirm that the placeholder still disappears once the first frame renders.